The JPush receiver calls its logger, the event bus and the pickup dialog through short names like `f.b(TAG).a(...)` and `c_2.a().f(...)`. Nobody can tell from reading them which log level is used or whether an event is sticky. It should use the readable, public APIs of the logging library and greenrobot EventBus, and the pickup dialog's proper entry point.

Behaviour must not change:
- every log line still comes out,
- events keep their sticky or plain delivery,
- the update event still fires after every remote-control message.

This matters because the push path drives what users see after remote commands.

Right now `MyJReceiver` logs through `f.b(TAG).a(...)`, imported from `com.d.a.f`, and posts events through `org.greenrobot.eventbus.c_2.a()`. One method on that object is `d(...)` and another is `f(...)`. These names are unclear. The event calls matter most, because `RemoteControlEvent` goes through one of them and `MessageEvent` and `UpdateEvent` go through the other. Getting the sticky/plain split wrong would change what late subscribers see.

I'll read the calls by matching their shapes against what the other classes in this project are moving to. The methods map like this:
- `c_2.a()` is `EventBus.getDefault()`.
- `.f(...)` is `postSticky`. It is the method used for `VehicleProfileEvent` and `ControlCommand`, which are clearly meant to be sticky.
- `.d(...)` is a plain `post`.
- `f.b(TAG)` is `Logger.t(TAG)`, with `.a` as debug.
- The one `f.b(TAG).d(...)` call, for the "no Extra data" case, is probably the info level.

So I use `Logger.t(TAG).d` everywhere except that one line, which becomes `Logger.t(TAG).i`. The dialog call for operation result 11 moves from `start` to `launch` on `PickupMsgDialogActivity`. Whether that method already exists with the same behaviour still needs a look.

I could add a small wrapper class for logging and posting, which would hide the library names behind project-owned helpers. I won't. The other classes being touched call `Logger` and `EventBus.getDefault()` directly, and another layer here would just add a third vocabulary. Calling the libraries' public APIs directly also keeps their documentation applicable.

Control flow must stay exactly as it is, and the edge cases sit there:
- **Result 19.** It posts the raw JSON as a non-sticky `MessageEvent`. Every other result posts a sticky `RemoteControlEvent`. Those two branches must not swap kinds.
- **`UpdateEvent`.** It stays outside the try block and as a plain post, so it fires even when `JSON.parseObject` throws or there is no service result.
- **Result 9.** An empty POI list still lands in the catch.
- **Result 11.** The dialog still receives a possibly null POI list.
- **`extrasToString`.** An empty extra still skips its entry, and a `JSONException` still drops only that entry.
- **`onReceive`.** The trailing log still runs for every action.

Other places need the same treatment. The application class uses the old logger import and the old `com.ericsson.lib.utils.Preconditions` path, and it extends an unclear `android.support.g.c_2`, which is probably `MultiDexApplication`. `BeforeMainActivity`, `UpdateVehicleProfileService` and `ControlService` use the event calls. The two services also chain `.d(c_2.e()).a(...).b(subscriber)` on their Rx observables, which reads as `subscribeOn`/`observeOn`/`subscribe` with the io and main-thread schedulers. Build dependencies and any ProGuard rules for logger, EventBus and RxJava probably need checking once the real package names are referenced.

A test should pin down what delivery the receiver produces:
- Result 19 yields a non-sticky `MessageEvent` carrying the raw JSON.
- Other results yield a sticky `RemoteControlEvent` that a subscriber registering afterwards still receives.
- A malformed payload produces no remote-control event but still one `UpdateEvent`.
- With no signed-in account, nothing except the `UpdateEvent` is posted.

A check that the pickup dialog is started for result 11 would cover the renamed entry point.